The view interface for the dynamic-feed presenter is called `DynamicView2`. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. Rename it to a name that clearly marks it as the MVP view contract behind `DynamicPresenter`. Every screen should build with no change in behaviour.

`PaidMessageHistoryActivity` takes `DynamicPresenter` through `@CreatePresenter`. It extends `BaseMvpActivity<DynamicView2, DynamicPresenter>` and implements `DynamicView2` itself. The name carries no meaning. It also invites confusion with some other "DynamicView", if one exists, which still needs a look. I want the name `DynamicMvpView`, because it states that this is the view side of the MVP pair. A typealias or a deprecated shim would keep two names alive, so a straight rename is cleaner.

This is a pure rename. It has to happen together with the interface declaration and with `DynamicPresenter`'s `BaseMvpPresenter<...>` type argument. It also covers every consumer: the other activities, the list activities, and fragments such as `DynamicListFragment` and `InteractiveNotificationFragment`. Each one changes its import, its generic argument and its implements clause. Any missed reference makes the build fail, and that is the real check. No behaviour test is needed beyond compiling and opening these screens. I should still grep Java sources and any reflective or string uses of the old name.